The bubble pool's item type is currently referred to as BubbleSpritePool$BubbleItem, a name with a literal dollar sign that reads like a compiler-generated class. It is hard to use from other classes and easy to confuse with a real nested class of BubbleSpritePool. The item should be a proper member of the sprite pool that other classes reach as BubbleSpritePool.BubbleItem. Obtaining and recycling bubbles must behave exactly as before, including the exceptions for foreign or still-attached sprites, so the game's bubble reuse is unaffected.

Today BubbleSpritePool casts the result of its BubbleItemPool's d() to BubbleSpritePool$BubbleItem in obtain, and recycle looks up the item through BubbleItemPool.findItem. If that lookup returns null, recycle throws "This sprite is not obtained from this pool!". Otherwise it calls e() on the item. BubbleItemPool, BubbleItemDetachListener and BubbleItemResetListener all type their fields and signatures with the same dollar-named class. That name clashes with the JVM's own binary name for a nested class called BubbleItem in BubbleSpritePool, which is why I want the item to really be that nested class. Why it was ever spelled this way is unclear.

My plan is to declare BubbleItem as a public static final nested class of BubbleSpritePool extending PoolItem. Static, because an item has no need for a pool instance. Public, because BubbleItemPool, which is declared public, uses it as its type parameter. It keeps one Bubble built by BubbleSpriteFactory.create for its type. getSprite stays package-visible for BubbleItemPool's sprite map. The recycle hook b() throws if the sprite still has a parent (E() non-null). Otherwise it registers the detach and reset listeners, calls M(), clears the touch listener and calls k_() last. I still need to check these steps against the current item class so nothing in recycling changes. I also add an a_() override that only calls super.

Every reference elsewhere switches to BubbleSpritePool.BubbleItem: BubbleItemPool's generic bound, its IdentityHashMap, onAllocatePoolItem and findItem, and both listener classes. The old standalone class then has to go so the two names cannot collide. Other users of the old name probably exist and need a search. A test should confirm that obtain hands out the same sprite after recycling. Recycling a sprite that still has a parent must still throw, and so must recycling a sprite that never came from the pool.